On the trending details screen, after a category is picked, the row of category tabs can stay hidden instead of coming back. This happens whether the category is already among the tabs or is new, and also when the tab list has no adapter yet. The tabs should always reappear once the selection is applied, after the pager has moved to the chosen page, so users can see and switch categories again.

Right now the selection handler stores `selectedCategoryID` on the view model and takes the `NamoTvTypeAdapter` from `rvTab`. It looks the id up in `listItem`. If the match is among the first ten tabs, it marks that tab selected, notifies the adapter, posts `viewpager.currentItem = existingIndex`, and repeats the switch after 300 ms. Otherwise it shows the extra item, posts a switch to `targetIndex`, and repeats it after a second. No path sets `rvTab` visible again. Probably the strip is hidden somewhere before this point to hide the selection jump; that still needs a look. Either way, nothing here brings it back. If the adapter cast fails, the method just returns and the strip stays as it was.

I'll restore visibility in three places. The first is the early-return branch, so a missing or wrong adapter doesn't leave the tabs hidden. The other two are inside each posted pager switch, right after `currentItem` is set. That way the strip appears once the page change has been applied, not before it, so the user doesn't see the old tab briefly highlighted. I'm not putting it in the delayed retries. That would keep the tabs hidden for 300 ms or a full second for no reason, and the retries only exist in case the first switch didn't land.

Setting visibility once is enough, because the retries still run and don't touch it. A test should drive both the existing-tab and the new-category paths, idle the main looper, and check that `rvTab` is VISIBLE and the pager shows the expected index. It should also check that the strip is visible when `rvTab` has no matching adapter.